In the rank-page binding class, the three top-rank avatar fields are named firstAvatarWidget, secondAvatarWidget and thirdAvatarWidget. Those names do not match the view IDs the rest of the code uses to reach these avatars, so code that looks them up by the expected names does not line up. The binding's public field names for the first-, second- and third-place avatars should follow the same ID-derived naming as the rest of the project's bindings, so that callers find them where they expect.

MetuliveWidgetRankPageBinding declares three public final MutilAvaterWidget fields for the podium avatars and fills them positionally from constructor parameters of the same names. Their names describe position and type, while sibling bindings are being moved to ID-style names such as ivMedalsLabels1, ivAgent and ivAvatar. The field names here probably drifted from the layout IDs, which should be along the lines of iv_no1_avatar, iv_no2_avatar and iv_no3_avatar, so I am renaming them to ivNo1Avatar, ivNo2Avatar and ivNo3Avatar.

This is a pure rename. The constructor parameters stay in the same position and keep the same MutilAvaterWidget type, so the Impl subclass that calls super positionally compiles unchanged and still passes the same views into the same slots. I am not reordering anything. The sibling bindings warn that a reordered call would still compile and attach the wrong view, and with three identically typed avatar parameters in a row, a swap here would be silent. I keep the parameter names in step with the fields so the assignments stay obvious.

Every caller that reads binding.firstAvatarWidget, secondAvatarWidget or thirdAvatarWidget, likely in the rank page widget or fragment, has to switch to the new names. The compiler will catch any I miss because the old fields disappear. I also still need to check the layout XML IDs against the new names. A test should pin down that ivNo1Avatar, ivNo2Avatar and ivNo3Avatar each hold the view for the matching rank, first through third, so that a positional mix-up between the three avatars would be caught.